The evaluation-scoped settings lookup is being renamed project-wide. QuestionnaireFilterOption still loads and stores its filter choice through the old class. It needs to follow the rename so the project builds and the filter setting keeps being read and written for the current evaluation.

QuestionnaireFilterOption's load() looks up the setting under settingKey for AppContext.getCurrentEvaluation() and reads the stored string. Per the existing comment, "unanswered" and the other named value select their buttons, and anything else, including "all", selects the first button. save() maps the selected button back to "unanswered", the other named value or "all", then stores it through the class's static store method. The settings class is being renamed, and the other print option panels are moving to EvalProperty with the same find and store calls. Once the old name is gone this file stops compiling.

The fix is a straight substitution of the type and the two static calls. I keep settingKey, the evaluation argument and the value strings unchanged, so settings that are already stored still read back the same. Adding a compatibility alias would be the other route, but the rest of the codebase is switching over directly, so an alias would only be dead weight. A test should round-trip each of the three choices through save() and load() for a given evaluation. It should also check that an unrecognised stored value still selects the first button.